The shared state object for the accelerometer calibration test has a vague name, CallbackTask, that says nothing about what it holds. Its doc comment calls it the accelerometer's state for handler mode 0, and the handler's accelerometer branch reads and writes its lastTime, count, progress and target. The object should be named after the accelerometer calibration it serves, so that readers of the handler and the screens can tell at once whose state they are touching. Behaviour must stay exactly the same.

The accelerometer branch of CalibrationHandler throttles readings to one per 333 ms using CallbackTask.lastTime. For a reading of 1.5 or more it bumps CallbackTask.count by 1, by 2 if above 2.25, and by 3 if above 3.0. It then recomputes progress as count * 100 / 40 and posts a DispatchRunnable to the target's CalibrationAccelerometerFragment. At 95 or more it stops SensorHolder.sensor. The logic is fine. The problem is the holder's name. Other sensors probably have their own holders with the same fields, and a generic name like CallbackTask hides that this one belongs to the accelerometer.

I'm renaming the object to AccelerometerCalibration and updating every reference in this handler to match. A typealias or a wrapper would keep the old name alive, and the point is to get rid of it. The fields keep their @JvmField annotations and their names, so any Java callers only need the object name changed. The screens reset this state and set or clear its target, so the accelerometer fragment, and any other file that uses CallbackTask, still needs a look and must be updated too, or the build fails. No test should see a change in behaviour. An existing test of the thresholds, the 333 ms throttle and the 95 cutoff should pass with only the name changed. The key things to check are that the count steps and the stop at 95 stay the same.